The share code in the share-to-earn screens has confusing method names. The method that reports a completed share to the server is called AppealData, which says nothing about what it does. The method that opens the share sheet is misspelled "shear". Both screens should use clear, correctly spelled names so the share flow is easier to read and maintain. Behaviour must not change.

In the adapter, a tap on an item's share button sets mInfo to that item and then calls shear(), which builds a OnekeyShare from mInfo. When the handler gets message 200, it shows the "分享成功" toast and calls AppealData(). That method reads the token from the "referee" preferences and posts the item's time, URL and id. The name AppealData hides that this is the share report, and "shear" is a typo for share. The activity handles its own 200 message with an AppealData() of the same shape, so I want both files to use reportShare for the report. In the adapter, share replaces shear. Because these are private methods, every caller sits in the same file. I have to update each call site, plus the field comment on mInfo that names AppealData, or the comment will point at a method that no longer exists.

While I am in the activity, I'll give the callback parameters in OneKeyShareCallback real names: platform, action, res and t instead of arg0 to arg2. I'll also rename resToast to base. None of this changes logic. The QQ check, the message codes and the post parameters all stay as they are. The code should compile without edits elsewhere. A test should still show that a successful non-QQ share reports the item that was tapped last, and that cancel and error show their toasts without posting.